The sound service test starts playback by reaching into the main screen's widgets directly. It casts the time picker to a Spinner, selects an index, and clicks the start button. That ties it to the UI's widget types. Choosing a time and starting should go through the shared test helper the activity tests use, so UI changes don't break this test separately.

In playsTheChosenSoundLoopingAndStopsItselfWhenTheTimeIsUp, the test launches MainActivity and clicks button_rain. It then casts time_list_spinner to a Spinner, calls setSelection(0), and clicks startStopBtn. Only after that does it take the next started service intent. This duplicates the "pick a time and start" sequence and hard-codes that the time picker is a Spinner. If the picker changes, this test breaks alongside the activity tests and has to be fixed separately.

I'll call MainActivityTest.startWithTime(activity, 0) instead, so that knowledge lives in one place. This file is the only one changing, so that helper probably already exists in MainActivityTest. I need to check that it takes the activity and an index, and that it both selects the time and presses start. Once the cast is gone, the Spinner import is unused and should go. The rest of the test must still pass as before: it builds SoundService from the started intent, and the looping and stopping checks stay the same.